RsaEncryptor uses bare magic numbers: 0 for the Base64 decode flag and 1 for the cipher mode. Readers have to rely on comments to learn what they mean. The code should say what it means directly, with no change in behaviour.

Right now loadPublicKey calls Base64.decode(publicKey, 0), and encrypt calls cipher.init(1, ...). The comments explain that 0 is Base64.DEFAULT and 1 is Cipher.ENCRYPT_MODE. The literals are correct, but they are opaque, so I'm replacing them with the named constants. The values do not change, so decoding and encryption behave exactly as before. I'm also folding the temporary tPub in loadPublicKey into a direct return of keyFactory.generatePublic(x509pub). That drops a variable that holds nothing of its own.

I'm keeping the existing comments, because they still say useful things: bad input throws, and PKCS#1 padding limits the input size. The transformation string "RSA/ECB/PKCS1Padding" and the X509EncodedKeySpec path stay as they are. Nothing outside this class needs to change. A test should encrypt with a known Base64 public key and check that a matching private key decrypts the result. It should also check that malformed Base64 still throws, as it does today.